Every test class must remember to end the app's MQTT session after each test, or that session leaks into the next one. This is repeated boilerplate that is easy to forget. Each test should start from a clean MQTT state without any class having to ask for it.

Right now every test class (ShareTest, MqttConnectionTest, ConflictTest, MessageFlowTest, NotifyTest, ServicesTest and others) has an @After that calls Im.tearDown(). That helper takes MQTTUtil.getClient() and returns early if there is none. Otherwise it calls MQTTUtil.disConnect, waits until onSuccess or onFailure fires, unregisters the client's resources and sets the client to null. Any new test class that leaves out this @After carries a live session into the next test. I want the cleanup to happen in one shared place that runs after every test. Then the per-class copies and the helper in Im can go, along with its MQTTUtil, MqttAndroidClient and IMqttToken imports. Where that shared hook lives still needs a careful look so that it runs for every Robolectric test.

Some classes keep their own @After for other work. ChatScreenTest and ChatHistoryTest restore groups, ChatMediaTest restores the uncaught-exception handler, and GroupTest destroys screens and disconnects devices. In those, I only drop the Im.tearDown() line. Ordering matters in GroupTest, where the app session used to end before the device clients disconnected, so I need to check that the new timing still works there. The case with no client must stay a no-op. A test should confirm that a class with no teardown of its own still leaves no MQTT client behind for the next test.